On the sign-in start screen, the continue button and the social provider buttons do not show their submitting state while a request is in flight. The state they check for does not line up with the states the identifier flow actually emits. The continue button should show as submitting while an identifier is being sent. The provider section should show as submitting while a provider sign-in is loading.

Right now the continue button's `isSubmitting` flag is true only when `this.useIdentifier.getValue()` is an `IdentifierSubmitState`. The provider section's `providerSubmitting` is true only for a `ProviderSubmitState`. The sign-in start flow now probably models its progress with `SignInStartState` variants instead. If so, those `instanceof` checks never match, and neither control shows a busy state. That would let a user tap again mid-request. I am keeping the same `instanceof` shape and pointing it at the variants that mean the same thing: `SignInStartState.Sending` for the identifier continue button and `SignInStartState.Loading` for the provider buttons. I am not adding new fields or a separate flag, because the state holder is already the one source of truth. `isLoading` and `providerLoading` come from `showSocialButtons` and `authStrategy` and stay as they are.

I still need to check that `Sending` and `Loading` are the variants the view model actually emits for these two flows. If it swapped them, each control would light up for the other's request. A test should set the state to each variant and assert that only the matching control reports submitting. It should also check that idle or error states leave both controls not submitting.